Tapping a card that carries NDEF data on the student card-update screen does nothing: the card id is never read, the label does not change, and no update reaches the server. Only blank tags work today. Every tag, formatted or not, should be read by its hardware id and assigned to the student. Otherwise schools cannot reuse cards that already hold NDEF content.

The NFC intent handler in StudentMifareUpdateActivity branches on whether the intent carries NDEF messages. When it does, the messages are copied into msgs and nothing else happens. Only the else branch ("Unknown tag type") pulls the Tag, builds the id with generate_nfc_mifare_id, shows it in mifare_tv and calls update_mifareid_of_student when is_updation_goingon is false. So a card with any NDEF payload never gets assigned, even though the id we send depends only on the tag's hardware id, never on the payload. I could try to special-case NDEF tags, but there is nothing in them we use. The simplest fix is to drop the else and let the id-reading block run after the NDEF copy for every tag. The sibling activities (DirectStudentMifareUpdateActivity, StudentDetailsNFCActivity, TVStudentDetailsActivity, TVGreenDetailsActivity) have the same shape and get the same treatment, and their comments have to stop claiming that only non-NDEF tags update.

The in-flight guard stays as it is. A second tap while a request is running still only updates the label and sends nothing. The label is still set before the server answers, and on rejection the response handler puts the old value back, so that behaviour is unchanged. One edge case is that admission_number may still be unset when a tap arrives; whether that is handled here is worth a look. A test should dispatch an intent both with and without EXTRA_NDEF_MESSAGES. In both cases exactly one update request should go out, carrying the decimal hardware id, and with the flag set a tap should send no request.